Screens built on the shared DI base activity and fragment each override a base `presenter` property with their own contract type. The base class now needs a generic presenter it can manage, while each screen keeps its typed contract presenter privately, so these screens must be brought in line.

Today the member management screen, its detail and customer info fragments, and the fans and follow-up screens declare `override val presenter` with their own contract type, injected through Koin with `parametersOf(this)`. The base class probably now asks for the presenter as a `BaseDIPresenter<*, *>`. A contract interface such as `MemberManagementContract.Presenter` is probably not a subtype of that, so it can no longer override the base member. My approach is to keep a private, lazily injected typed `presenter` for the screen's own calls. I then override `getPresenter()` and hand the same instance to the base as a `BaseDIPresenter<*, *>`. I considered making the base class generic over the presenter type, but that would ripple through every subclass and their contracts.

The cast is unchecked at compile time. If a bound implementation does not extend `BaseDIPresenter`, the call throws a ClassCastException at runtime. Because `getPresenter()` reads the lazy delegate, the first base-class call also triggers injection, with `this` as the view. That should happen no earlier than it did before. Fans fragments already expose their presenter through `getBaseFansPresenter()`, so there I only make the field private. The follow-up records activities rename theirs to `recordsPresenter` to avoid clashing with the base name. A test should check that each screen's base-level presenter is the same instance its contract calls go to, and that the cast succeeds.